The channel list adapter is hard to read and review. Its parameters and locals have meaningless names like i, z, list, viewGroup and inflate. Logo visibility is set with the bare numbers 0 and 8, and the comments have to explain what those numbers mean. This makes the bind and view-creation logic easy to misread. I want the adapter to read clearly, with descriptive names and the named visibility constants, in line with the cleanup of the sibling adapters and model classes. Row content, logo visibility, click handling and the missing-view error must all behave exactly as they do today.

In ChannelAdapter, onBindViewHolder takes the position as i and fetches the LiveChannel. It sets the title and loads the logo into the extra ImageView. It then computes a boolean z that is false when the logo is null or blank and true otherwise, and sets visibility with z ? 0 : 8. Last, it casts the binding root to LinearLayout to attach an ItemClickListener. onCreateViewHolder inflates item_channel and looks up channel_logo, channel_name and channel_note in turn. Before each lookup it stores the id in i, so the NullPointerException can name the first missing id via getResourceName.

Nothing here is functionally wrong. The need is readability. The single-letter names force the reader to reconstruct intent. The comments lean on those names ("i names the first missing id") and on raw numbers ("GONE (8)"). The constructor parameter is called list while the field is channels. The parent ViewGroup is called viewGroup even though checkNotNullParameter already reports it as "parent". The same kind of cleanup is going through SourceAdapter, OptionAdapter, ChannelEntry and M3uResult, so this file should match them.

I'll rename the parameters and locals. list becomes channels, i in bind becomes position, and z becomes hasLogo. viewGroup becomes parent, and inflate becomes itemView. The view-creation i becomes missingId, and imageView and textView become logoView and nameView. I'll also use View.VISIBLE and View.GONE in place of 0 and 8. Those constants have exactly those values, so behaviour is identical. The comments should then drop the numeric hints and refer to missingId. I considered going further, for example collapsing the nested null checks into early returns or folding hasLogo into one expression. I'm keeping the structure as it is. The nesting is what gives missingId its meaning, and a rename-only pass is much easier to verify than a restructure.

The other non-rename detail is the cast on itemRowBinding.root in the click-listener line. setOnClickListener is defined on View, so the call doesn't need the LinearLayout cast as long as the field's declared type is View or a subclass of it. SourceAdapter's matching line now assigns the root straight to a LinearLayout local, which suggests ItemRowBinding declares root as LinearLayout. I'll still confirm that. I'll drop the cast here. Things that must not drift: the exception message prefix and the id it reports, the "parent" string passed to checkNotNullParameter, and the inflate call with attachToRoot false. The channel_note lookup must stay even though its result is discarded, because its presence is still required. The ItemRowBinding constructor arguments, including the trailing 1, stay as they are.

Edge cases are the same as before. A blank logo, not just null, must still hide the image. Visibility is set on every bind, so a recycled row can't keep a previous channel's state, and the rename mustn't turn that into a conditional set. If a layout lacks channel_logo, the exception must name channel_logo rather than a later id. The same holds for channel_name when the logo is present.

Nothing else has to change for this file. The constructor signature keeps its types and order, so callers are unaffected. A test should pin down the following. The logo is GONE for null and blank values and VISIBLE for a non-blank one, including when a holder is rebound from a logo row to a no-logo row. Clicking a row invokes the callback with that row's channel. A layout missing a view produces the exception naming the first missing id.